The ARP scanner re-reads the ARP table on every pass of its loop, but the table is not reliably closed after each pass. Open handles to it can pile up for as long as scanning runs. The scanner also holds on to whatever Context it was started with, which can keep a short-lived screen alive. Each pass should release the table, and the scanner should not keep the caller's screen alive.

Inside the do loop, the scanner declares a BufferedReader over a FileReader on "/proc/net/arp" and opens it inside a plain try. Each pass creates a fresh reader. Nothing ties closing it to the end of that try, so a pass that throws or stops reading early can leave the descriptor open. Over a long-running scan thread, those descriptors accumulate. I am moving the reader into a try-with-resources header so that every pass closes it, whether it finishes normally or exits early. Adding a finally block with a manual close would also work, but it needs a null check and its own exception handling. The resource form is simpler, and the rest of the loop body, including the use of i and macAddr, can stay as it is.

Separately, start(Context) stores c in a field that the thread keeps using. If an Activity is passed in, that Activity stays alive for as long as the thread runs. I am storing c.getApplicationContext() instead. StatusPoller and TrafficMonitor have the same pattern and get the same fix.

A test should open the client list, let the scanner run for about a second, confirm it is still running, and check that fewer than two descriptors under /proc/self/fd point at the ARP table.